The machine details screen and its tab fragments observe the shared MachineDetailsViewModel LiveData using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated while the fragment instance survives, such as on a back-stack return or a tab being rebuilt, the old observers stay registered. Duplicate observers then pile up and can write to stale views. I want each observer bound to the life of the fragment's view, so updates reach only the current view and are dropped when that view goes away.

Right now ContainerFragment registers observers on dataFetched, details, changes (twice) and alerts with `this` as the owner. Sibling pages such as AlertsFragment, InventorySoftwareFragment, InventoryHardwareFragment, HistoryHardwareFragment and HistoryCategoryFragment do the same. These registrations look like they sit in view-creation code, since they touch tabs and views like mTabHardwareInventory. LiveData only removes an observer when its owner is destroyed. So each time a view is rebuilt without the fragment being destroyed, one more anonymous Observer gets added, and the older ones still hold views from the previous layout.

The fix is to pass getViewLifecycleOwner() everywhere these view-bound observers are registered. I prefer this over calling removeObservers in onDestroyView, or over moving the registration into onCreate. Cleaning up by hand is easy to forget, and there are many call sites. Registering in onCreate would break the code that expects the views to exist when onChanged runs. getViewLifecycleOwner() throws if it is called before onCreateView runs, so I need to confirm that every call site runs in onCreateView or later. The comment in HistoryCategoryFragment also has to change: delivery now waits until the fragment's view is started, which is still after onCreateView returns, so registering before mAdapter is created remains valid.

While in InventoryHardwareFragment I am also fixing the video adapter section condition. It currently hides the section when either list is empty, and it should hide only when both are empty. For a test, I would leave a fragment and come back to it, then push one LiveData update and check that onChanged runs exactly once and that the progress bar and tabs change only on the current view.